Reading the title of a shown DianKe reward ad can crash. When the application has no top activity, or the top activity's ad entity field is unset, the reflective lookup throws a NullPointerException instead of simply reporting that there is no title. It should return null in those cases.

readAdTitle takes the top activity from BaseApplication and reads mAdEntity off it by reflection, then reads mMainTitle off that entity. The comment says missing fields yield null, which probably means the surrounding try catches the reflection exceptions and returns null. But two null values are never checked. If getTopActivity returns null, activity.getClass() throws before the try is even entered. If mAdEntity exists but holds null, adEntity.getClass() throws a NullPointerException, which a catch for reflection exceptions may not cover.

I'll add explicit early returns of null for a null activity and a null adEntity. Catching NullPointerException more broadly would be the other option, but it would hide real bugs. I'll also widen the comment to cover these cases. An empty mMainTitle is already returned as it is. Tests should cover three cases: no top activity, an activity whose mAdEntity is null, and a normal activity that still returns its title. Callers already handle a null result, probably, but that needs a look.